The movie player factory picks which player to build from the position of the player type in its enum, using bare numbers. The same pattern shows up in the viewability threshold check and the fullscreen overlay builder. Reordering or inserting an enum constant would silently build the wrong player or check the wrong criterion, and the numbers say nothing to a reader. Each of these decisions should be tied to the named enum value it means, so the code reads correctly and stays correct when the enums change. The behaviour for every existing value must stay exactly the same.

Today the factory in AdMoviePlayer switches on adContext.moviePlayerType.ordinal(). Case 1 builds MediaPlayerMoviePlayer. Case 2 builds HandlerMoviePlayer and bails out if the handler has no looper. Case 3 builds ExoMoviePlayer. Cases 4 and 5 throw AdException with MOVIE_PLAYER_TYPE_UNSUPPORTED and MOVIE_PLAYER_TYPE_UNAVAILABLE. Anything else falls through to a RuntimeException. Mapped against the enum order NONE, MEDIA_PLAYER, PARTIAL_CACHE, EXO_PLAYER, UNSUPPORTED, UNAVAILABLE, those cases line up one to one with the named constants. NONE is the value that falls through. The comments even admit that reordering the constants changes which player is built. ViewabilityThreshold and FullscreenLayouter do the same thing through a CodeConverter.ordinal helper.

The fix is to switch on the enum values themselves. I could keep the ordinals and add a guard test on enum order, but that keeps the fragility and the unreadable numbers. Switching on the value lets the compiler tie each case to a constant, and it survives reordering. Once no caller uses CodeConverter.ordinal it should go, though I should check the rest of the project for callers first.

For edge cases, NONE must still reach the trailing RuntimeException, so I'll update that comment to say so. In ViewabilityThreshold, any criteria type other than RATIO and DURATION must still throw. In FullscreenLayouter, types other than TEXT_BUTTON and IMAGE must still leave the view null. A switch on a null enum throws NullPointerException from the implicit ordinal() call, just as the explicit ordinal() call does now, so null handling doesn't change. While I'm in these files, I'll replace the literal 24 with Build.VERSION_CODES.N, and drop the intermediate orientation integer in addAligned in favour of comparing against ORIENTATION_PORTRAIT directly. Portrait still uses the portrait ratios and everything else uses the landscape ratios. The AdContext javadoc should stop saying the ordinal names the player.

Tests should cover each MoviePlayerType. MEDIA_PLAYER, PARTIAL_CACHE and EXO_PLAYER should produce their respective player classes. UNSUPPORTED and UNAVAILABLE should throw AdException with the matching error code. NONE should hit the RuntimeException. For meetsCriteria, RATIO and DURATION need checks at non-positive and positive thresholds, including the 0.99 cap on the ratio. createView should be checked for both element types and for absent data.